The lucky coupon screen works, but its method and flag names describe something other than what the code does, and that makes it easy to break. The presenter method the screen calls at startup and on every callback result loads coupon info, yet its name says it loads coupon products. The method named as if it stops loading actually fetches the next page of recommendations. The list's boolean flag is read as "first page" but really picks between paging coupon products and loading recommendations. I want every name and comment to describe its real behaviour, with no change in what the screen does.

The activity calls getPresenter().loadCouponProducts(false) after handling the intent, and LuckyCouponCallback calls the same method on every result. That method checks for a batchId and queries the coupon info; it does not fetch products. When the coupon info arrives with state 2 or couponKind "2", the activity builds the list with initRecyclerView(false) and calls startLoading, which shows progress and builds the recommendation loader. Its load-more callback then calls stopLoading, which runs loader.loadNextPage(). Every other coupon builds the list with initRecyclerView(true), calls reloadFirstPage, and loads more through requestPage.

So the names are wrong in five places. stopLoading is the most misleading, because it advances the recommendation loader instead of stopping it, and the comment in the activity repeats that mistake. isFirstPage is only a choice between paging coupon products (true) and loading more recommendations (false), and it is captured for the whole life of the adapter. In the presenter's event handling, shouldReturn does not cause a return; it marks a coupon state as one of 0, 1, 2, 6 or 7.

I'll rename rather than restructure. It is tempting to split loadMore into two listeners, but keeping one captured boolean leaves the control flow exactly as it is. The renames are loadCouponProducts to loadCouponInfo, startLoading to loadRecommendations, stopLoading to loadMoreRecommendations, isFirstPage to listsCouponProducts, and shouldReturn to knownState. Each has to be followed into LuckyCouponCallback and into the comments that mention the old names: the note in handleIntent about a null batchId, and the releaseLoader javadoc about rebuilding the loader. Any other caller of startLoading or stopLoading probably exists only in this feature, but I still need to search the project for them. The empty catch blocks in loadMore stay as they are.

Since behaviour must not change, a test should pin down the routing. A coupon with state 2, or with couponKind "2", should build the recommendation loader, and a load-more on it should call loader.loadNextPage. Any other coupon should call reloadFirstPage, and its load-more should call requestPage. Startup and every callback result should still request coupon info with false. A missing batchId should still hide the coupon view without sending a request.